On the group-buy goods detail page, a type 1 goods still shows the default tab bar with several titles, even though the pager holds only the basic info page. The tab bar should show only "基本信息" so that the tabs match the pages and tapping a tab can't point at a page that doesn't exist.

Right now, when goodsData.getType() is 1, the code hides llTzSccaiView and adds only assembleGoodsInfoFlm to mFragments. It does this in both the inner branch and the outer one. It never touches titleList, mTabEntities or ctbGoodsView, so the tab bar keeps whatever default titles it was given earlier. The other branch, the one that calls buyjlu(), probably already rebuilds the tabs to match its pages, but the type 1 path just never does.

In both type 1 branches I'll clear titleList and mTabEntities, add "基本信息", and push the result into ctbGoodsView with setTabData. Clearing first matters because the defaults are already in the lists, and appending would leave them there. GoodsDetailsActivity has the same type 1 branches and needs the same treatment. A test should open a type 1 group goods and check that the tab bar's texts are exactly the single "基本信息".